The post editor tests fake the device's photo album with their own content provider. It hard-wires a single row, "Camera" bucket, and a static file field that other tests, such as the user-info editor test, must poke directly. It cannot hold more than one picture and cannot take inserts. The example host now needs a real-feeling media store, with pictures added at run time in named buckets. So the tests should fill the same media store the host uses, by inserting a picture into it, rather than keep a private fixed stub.

Today PostEditViewTest keeps a static File album and a nested ContentProvider, Album, that answers every query on a non-thumbnail path with one MatrixCursor row: id "1", the album file's path as _data, and "Camera" as bucket_display_name. Thumbnail queries get an empty cursor. openFile always opens that one file read-only. getType always says image/png. insert returns null, and delete and update do nothing. setUp assigns the static field, then registers Album under the "media" authority. UserInfoEditViewTest reaches into that static field to overwrite the picture with a 480x320 bitmap, then registers the same Album class itself. The shared mutable static and the duplicated registration tie the two tests together, and the stub can only ever show one picture.

The example host now registers MediaStoreProvider under "media" on a device with mounted storage, and its commands can add album pictures in a chosen bucket. That is probably done by inserting into that provider. Keeping a second, hand-rolled album in the tests means the tests and the host exercise different providers. I would rather the tests use MediaStoreProvider too. I could grow Album to store inserted rows, but that just duplicates the store. So I'm replacing the class and the static field with a static helper, album(File picture). It registers MediaStoreProvider under "media" and inserts ContentValues with MediaStore.Images.Media.DATA set to the picture's path and BUCKET_DISPLAY_NAME set to "Camera". The insert goes into EXTERNAL_CONTENT_URI through the application's content resolver. setUp becomes album(png("album.png")), and the separate setupContentProvider call goes away. The now-unused imports are dropped: ContentProvider, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and FileNotFoundException.

UserInfoEditViewTest then keeps the picture in a local File, writes the 480x320 bitmap into it first, and only then calls PostEditViewTest.album. Ordering matters there: the file should hold its final content before it is handed to the store. Its Robolectric import is no longer needed. Edge cases need checking. The editor's thumbnail query used to come back empty by design. With the real provider it may behave differently, so the grid still has to show one "Camera" entry. Whether MediaStoreProvider reads _data directly or needs external storage mounted in tests also still needs a look; the host explicitly sets the state to mounted.

The existing tests should pin the behaviour down unchanged. The post editor's picker still lists one album, "Camera", with the one picture, and attaching it still works. The user-info editor still offers the roughly square crop of the wide picture. If either needs mounted storage, the helper is the place to set it.